In ExportTask, each catch block around the image upload copies errorMessage into a throwaway local variable just to add the exception text. It reads awkwardly and is the same clutter three times over. The wanted outcome is plainer error handling with exactly the same behaviour.

Inside the background work, ExportTask calls ImageUploader.upload and catches ClientProtocolException, IOException and JSONException separately. Each handler assigns this.errorMessage to a local str and then sets errorMessage to str plus e.getMessage(), with redundant parentheses. The temporary adds nothing, since the field is read once and written once in the same statement. I'll collapse each handler into a single assignment that appends the message straight onto this.errorMessage.

One could merge the three handlers into a multi-catch, but that depends on the project's Java language level, which I still need to check. I'd rather leave the handler structure alone. The behaviour doesn't change. If errorMessage is null at that point, concatenation still yields "null" followed by the message, exactly as before. A null getMessage() is also handled the same way. httpResponseString is still returned unchanged afterwards. A test that makes the upload throw each exception type should confirm that errorMessage ends with the exception's message.